Every AsyncVolumeChanger starts its own background thread, and that thread is never stopped. When a changer is created for each widget or screen, threads pile up for the life of the process. All changers should share one background thread, so creating another changer costs no new thread. Volume changes should still run off the main thread.

Today the constructor builds a new HandlerThread named "AsyncVolumeChanger.CallbackHandler" at background priority. It starts the thread and wraps its looper in mBackgroundHandler. The comment says the thread lives as long as the object, but nothing I can point to ever quits it. So each changer probably leaks a live thread. Creating changers per widget or per screen makes that grow without bound.

I'll keep a single thread in a static field and start it lazily on first construction. The check and start go inside a block synchronized on AsyncVolumeChanger.class, so two constructors racing can't both create one. Each instance still gets its own Handler on the shared looper. That way mVolumeChangedRunnable and mSetVolumeRunnable stay per instance, and removing callbacks on one handler shouldn't touch another changer's work. I'd rather not quit the thread on some release path. A refcount would add lifecycle rules that callers would have to follow, so the thread now lives for the whole process instead. One thing to confirm is that no code calls quit on the looper, since that would now break every changer. A test should create two changers and check that their handlers share one looper thread, and that volume changes from both still get applied.